The Javadoc comments in the Robolectric test classes point to outside tracking labels. The class comments name issues ("issue 5", "issue 4", "issue 11"), and test comments start with job codes such as "J3:" or "J59, J60:". Those labels mean nothing to a reader without the old plan. They should be dropped so each comment only says what the test checks and reads on its own.

In AccountTest the class Javadoc ends with "(issue 5, jobs J3-J6)". The test comments begin with "J3:", "J4:" and "J5:" before describing consent, one-key registration and phone sign-in. The same pattern shows up in ImTest and SettingsTest. There a class comment carries "(issue 4)" or "(issue 11)", and test comments open with J-numbers, sometimes two of them ("J59, J60:", "J61, J62:"). One comment in ImTest puts "(J28)" at the end instead. These are references to a work breakdown, not descriptions of behaviour. The sentences already describe the behaviour fully, so I only strip the labels. I don't rename tests or make them track anything else.

When the label is the opening word, the next word must start with a capital: "both links" becomes "Both links", "male" becomes "Male", "in a debug build" becomes "In a debug build". Where the label is a parenthetical at the end, I take out the parenthetical together with the space before it and keep the full stop. Multi-line Javadoc blocks only lose the label on their first line, and the wrapped lines stay as they are. Other test files probably use the same labels and still need a search for "J" followed by digits and for "issue". Nothing runs differently, so no test has to pin anything down. The suites should still compile and pass.